LotteryBallView still uses LotteryTextUtils for its blank-string checks on the issue, time and number fields. That ties a common drawing view to the lottery-specific text helper, while the app's shared string utility in app.main.common already offers the same check. The view should use the shared common utility instead, so it no longer depends on LotteryTextUtils. The drawn output must stay exactly as it is today: blank fields draw as empty strings, and balls are drawn only when a number is present.

Today LotteryBallView imports app.util3.LotteryTextUtils and calls its isNotBlank in three places. It guards issueStr and dateStr, where a blank value becomes "", and it guards the number-ball branch that splits lotteryOpenModel.number on "+". The view already pulls its model type from app.main.common (BonusDetail), so reaching into a separate lottery text utility package only for a blank check is an odd, narrow dependency. I want the view to rely on app.main.common.util.StringUtil instead, which has an isNotBlank taking the same string argument.

The swap is a plain one-for-one replacement of the import and the three call sites, with the ternaries and the if left as they are. I don't want to inline a null-or-trim check. That would repeat logic the shared utility already holds, and it could drift from how the rest of the app treats whitespace-only strings. The real risk is a semantic difference. If StringUtil.isNotBlank treats whitespace differently from LotteryTextUtils.isNotBlank, a whitespace-only issue or time could start drawing as spaces rather than "", and the measured width would then push xCoor for the date to the right. I still need to compare the two implementations for null, empty and whitespace-only input. Other files probably move off LotteryTextUtils too, and whether that class can be deleted depends on what else still uses it.

A test should cover null, empty, whitespace-only and normal values for issue, time and number. For each, it should check the drawn strings and the x positions, and that blank or null numbers skip the ball drawing.